The home list never shows the information row, even when information items are passed to the adapter along with the banners and recent public classes. Users should see that row right after the navigation row and before the course title, whether or not banners are present. Without it the information content is lost from the home screen, and the course rows should keep working after it.

Right now the MainAdp constructor takes informationInfoList and then stores null in its place. So every ValidatorUtil.isValidList(informationInfoList) check in getItemViewType is false, and only the banner list decides the layout. The fix starts with keeping the list that is passed in. Once that is done, the branches that expect information need a row for it. Where navigation is at position 0, position 1 becomes AD_TYPE and the title moves to 2. Where the banner comes first and navigation is at 1, position 2 becomes AD_TYPE and the title moves to 3. I am reusing the existing AD_TYPE view type rather than building a separate header, because getItemViewType already branches on this list.

Moving the title down one place moves every course row down one too. So getCount, and the index math in getView that maps a position to recentPublicClassInfoList, probably need the same one-row shift when information is valid. I still need to check those. The branch with no banners and no information should map positions as before. A test should cover all four banner/information combinations. It should check the type at each position, that the first course row lands on the right item, and that the count has no off-by-one error.